The sleep-timer views and dialog code are hard to read because locals have opaque names, such as a bare `i` for a view id. This is a pure readability cleanup. Give them descriptive names across the timer picker, the indicator view and the config dialog, and leave behaviour unchanged.

In the TimerPicker constructor, `i` holds whichever resource id was looked up last: first `R.id.hour_picker`, then `R.id.minute_picker`. If a child lookup returns null, control falls through to the NullPointerException, and that exception names the missing view through `getResourceName(i)`. The pattern is correct, but `i` reads like a loop counter and hides its purpose. Renaming it to `id` makes the intent clear.

I'll keep the same structure rather than restructuring the control flow, because the variable's job is to track the last id tried for the error message. The goal is zero behaviour change. SleepTimerIndicatorView uses the same `i` pattern, and its comment mentions the name, so that comment gets updated too. Its `str2` becomes `text`. In TimerConfigDialog, the opaque `c_2(...).m(...)` becomes an explicit ViewModelProvider call, and the Pair destructure and `d` go away in favour of direct names. A test should still check that the exception message names the specific missing view id.